When saving or updating a record from a file, the input stream is closed only if `save()` or `update()` returns normally. If either throws, the file handle leaks. Every such path should close the stream whether the database call succeeds or fails, so handles do not pile up.

In `TaskBean2`, the save path opens a file stream and wraps it in a `StreamCopier` through `setData`. It calls `setCod` and then `save()`. Only after that does it call `fileStream.close()`, inside a try/catch that reports failures with `Messages.reportException` and "CLOSEFIC". The update path works the same way around `update()`. If `save()` or `update()` throws, the close is never reached and the stream leaks. The same pattern appears around `save()`, `load()` and `delete()` in the related beans and wrappers, so I'm fixing all of them the same way.

I'll run the database call in a try and put the existing close-and-report block in its finally. The stream has to stay open until the call has used it, so closing earlier is not an option. A close failure stays reported rather than thrown, so it cannot hide the real exception from `save()` or `update()`. The `caughtEx` local has no use and is unclear, but I'm leaving it alone. A test should make `save()` and `update()` throw and check that the stream still gets closed and the original exception still propagates.